SubstanceDeeplinkListener still calls helper entry points that the rest of the codebase has moved away from. It resolves the host activity through ActivityUtil.getActivityFromContext and fetches upgrade info through UpdateManagerFacade.getInstance(). Sibling classes such as PromotionDeepLinkListener, HorizontalModuleCard and OtaUpdateTask are switching to the consolidated accessors, so this listener needs to follow. Otherwise it breaks the build or drifts from the shared behaviour for service-type reporting and update checks. Its imports also need to be put back into their grouped order.

Right now the listener does two things in two places. When a deeplink is handled, it works out the service type for the "340301" page-view report by passing ActivityUtil.getActivityFromContext(context) to AppFrameworkUtils.getServiceType. Separately, when errCode is -1, it starts UpdateCheckTask. That task holds the context through a WeakReference. If the context is still alive, the task calls UpdateManagerFacade.getInstance().getUpgradeInfo(context, packageName, 0, 1). If not, it logs "context == null" and returns null.

The same rename is happening across the project. PromotionDeepLinkListener and HorizontalModuleCard now resolve activities with ActivityUtil.findActivity, and OtaUpdateTask gets its facade from UpdateManagerFacade.create(). I'll use those same names here rather than keep a local wrapper, so every deeplink listener resolves the service type the same way. I'm assuming findActivity unwraps a ContextWrapper down to an Activity and returns null when it can't. I still need to check how getServiceType handles a null activity, since a non-activity context could reach this path.

The call arguments stay the same: 0 and 1 for the upgrade query, and the same report fields. The weak-reference guard stays as it is. I'll also move the InterfaceBusManager import into the com.huawei block with the others. A test should check that an activity-backed context and a wrapped context both give the expected service type in the report. It should also check that the update task returns null once the context has been collected, and that when the context is alive it returns whatever getUpgradeInfo produces.